When a search-results page fails to load, for example because the server is down, the list's "正在加载..." footer stays up forever. On the want list, a failed pull-to-refresh likewise leaves the header stuck on "正在刷新...". A failed request should put the indicators back to their idle text so the user can try again.

Today the search error path, SearchErrorCallback, only shows the server-busy message and logs. The want list's WantPageErrorCallback only hides the loading dialog and logs, and its own doc comment says the refresh and load-more indicators are left alone. So when a request fails, neither stopRefresh nor stopLoadMore is called on the activity's listView, and the footer and header stay in their busy state. The fix goes in those error callbacks: each should stop both indicators. Calling both is cheap, and the callback does not know whether the request was a refresh or a page load. The doc comments need updating to match.

For the search screen the test seeds 11 matching goods, which is probably more than one page. It waits for 10 rows, takes the server down, and clicks the load_more footer. It checks the text reads "正在加载..." right away, then waits for "上拉加载更多". The want test needs the same pull-down gesture the favourites test does by hand, so I'll move that gesture into a shared Host helper and use it in both.